The login screen checks connectivity through the old usertrack NetworkUtils helper, and it does so both before fetching the province list and before logging in. The usertrack library now keeps its network-state checks in a single carrier/network utility, so the login screen should use that. The same "no network" toast should still appear, and it should stop depending on the old helper.

MyLoginActivity imports com.pelmetro.usertrack.utils.NetworkUtils and calls isNetworkAvailable(mContext) in two places. The first is the btn_getprov click, which shows check_network_connected through ActivityUtil.showToast. The second is the login path, which shows the same string through ToastUtils. The usertrack library now has CarrierUtil in the util package. Its isNetworkAvailable returns true only when the active NetworkInfo exists and isConnected(), and the library's own observer already uses it. I'm swapping the import and both call sites to CarrierUtil.isNetworkAvailable and leaving the toasts and early returns untouched.

I'm using isNetworkAvailable rather than CarrierUtil.isAvailable. The latter only checks info.isAvailable(), which would let a network that is not yet connected through. isConnected is an alias, but keeping the old method name makes the intent clear. Other callers of the old NetworkUtils still need a look. A test should pin down that with no active connected network, both paths show check_network_connected and stop.